When saving a timesheet gets no usable answer from the server, the screen still resets as if it had been saved. Every field is wiped and the user gets no sign that anything went wrong. The entered data should stay on screen with a message, so the user can retry.

Right now the background task calls makeHttpRequest and returns json.getString("message"). A JSONException makes it return null instead. onPostExecute dismisses pDialog and then always finishes the activity and starts a fresh Filltimesheet. That new instance clears every field and reloads the clients. So with a null result the user loses the whole entry, and no toast appears, since there is no message to show. The restart takes no account of whether there was an answer.

I'll check for null right after dismissing the dialog. If it is null, I show a long toast saying the timesheet was not saved and return early, leaving the activity and its fields as they are. Any non-null message, including one where the server refuses the entry, still goes through the existing reset path. The comments in both places need to match that.

A test should pin down two things. First, a failed or unparseable response keeps the filled-in values and shows the retry toast. Second, a normal reply still restarts the form.